The DAO import loops that read rows from a GMoodleXReport response still cast each result to String, and the same goes for a few other leftover casts and temporaries. This is compiler and IDE noise across many DAOs. It should be tidied up with no change in behaviour, so real warnings stand out.

In GmoodleMdlForumPostsDAO, the forum-posts import builds SQL and runs it through GMoodleXReport. It then loops over getResponse().getResults() and casts each element with (String) before handing it to GMoodleHttpSyncData. The same pattern shows up in the other DAOs: groups, roles, config, log and grades. The sibling edits drop that cast, so the results list probably already has String as its element type, which makes the cast redundant. I should still confirm that getResults() is declared with that type. If it returns a raw list, dropping the cast breaks compilation.

I'm only removing the cast. The loop, the parsing by position and the entity setup all stay as they are. Nearby sweeps do the same kind of tidying: an unneeded cast on em.find, local variables returned right away, a misleading list name. No test needs to pin down new behaviour. A clean compile, plus the existing import paths producing the same entities, is enough.